The login screen's click handling is out of step with the login fragment and its view model. It reaches into a private binding through odd, unclear names and calls view-model methods that no longer match. Validate-and-submit, the test login, registration and the other login actions should work again through the fragment's real, accessible API.

Today LoginFragment keeps phoneNumberViewBinding private and exposes its model through a getViewModel() override. It also calls setupToolbarDefault(false). LoginClickListener, written in Java, needs to read the phone field from outside the fragment. At the moment it goes through getPhoneNumberViewBinding3() with phoneLayout/phoneInput, LoginFragment.delegatedProperties and helpers named v and e_2, all of which are unclear. I want the listener to use the fragment's actual binding, FragmentPhoneNumberBinding with mobileNumberTil and mobileNumberEt. So I drop private from phoneNumberViewBinding, which gives Java a getPhoneNumberViewBinding() getter. I switch to the viewModel property override, which probably matches BaseFragment's current contract; that still needs a check. I also call setupToolbar(false).

On the listener side, case 0 calls getLoginData and case 2 calls getAgreements. Null checks go through Intrinsics. The rule that login goes out only when validatePhone returns null stays as it is. A null text still becomes "null" through String.valueOf. Tests should cover two things: a valid phone triggers getLoginData with the typed text, and an invalid one sets the error without calling it.